The sticker-type adapter, like its sibling adapters, calls the list library and Kotlin runtime through short, unclear names such as I, Z, and j_2.e. These are hard to read and tie the code to those exact names. The binding should use the libraries' real, readable API, and behave the same as today.

Today StickerTypeAdapter overrides a method named I to bind each row. It null-checks the holder and item through j_2.e. It then chooses between getCheckIcon and getIcon by comparing Z(stickerModel) with selectedPosition. Those names are unclear, and the same pattern repeats in LightAdapter, TypefaceAdapter, FilterAdapter, JigsawAdapter, ColorPickerAdapter and PsAdapter. So I want to move them all to the same names together: convert, getItemPosition, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Changing only one adapter would leave mixed names that can't all resolve against one library version.

The logic stays the same: the same two null checks with the same labels "holder" and "item", and the same ternary on selectedPosition. The override only works if SelectableAdapter and the base quick adapter really declare convert and getItemPosition, so I still need to check that base class. A test should bind a selected and an unselected item and confirm the check icon and the plain icon come out correctly.